The profile circle view misbehaves in three ways. An image set before the view is laid out is not fitted to the final size. A drawable that cannot be turned into a bitmap still counts as set, so the default image is not shown. After a state restore, the choices keep their old resting positions instead of matching the restored selection.

The layout path computes mDrawableRect and the default image bounds but never calls setup(). If a bitmap was assigned before layout, its shader was prepared against stale geometry, so I call setup() once the rect is known. In the drawable setter, setup() returns early when no bitmap could be made, yet isImageSet becomes true anyway. I tie the flag to whether mBitmapShader exists, so a failed conversion leaves the view showing the default image. I check the flag after setup() rather than only checking the bitmap, because setup() is what decides whether a shader exists.

onRestoreInstanceState only reassigns currentSelection. Every SelectionChoices entry keeps whatever Position and angle it had, so the restored choice is not at the first resting point. I rotate all choices by the selected choice's position ordinal, modulo 4, so the selected choice lands on position ordinal 0. I also set each choice's angle from its new Position so that drawing agrees with it. This rotation assumes the four positions form a cycle and that ordinal 0 is the selected slot, which still needs a check against the animation code. Because the enum entries are static, restoring twice must not drift. Tests should restore a non-default selection and check every position and angle. They should also set an image before layout, and a drawable that yields no bitmap, then check that isImageSet stays false.